The instrument-report upload path in ReadLogTaskHandler builds its list of outgoing requests under an unclear type name, z_2, which says nothing about what the list holds. The list should be typed with the readable Graph request class instead, so the upload code is easier to follow and keeps compiling against the renamed type.

In ReadLogTaskHandler, one case branch lists the files in the report directory. A missing directory or a null listing becomes an empty array, so the loop does nothing. For each file it reads instrument data through sj.a_2.j, keeps only entries whose a() returns true, and collects requests into an ArrayList typed as z_2. The name z_2 is opaque. The list clearly holds Graph API requests, and the project probably now exposes that type as com.facebook.GraphRequest, with the same class carried under the new name.

The change here is small. I import GraphRequest, drop the z_2 import, and retype the list. Nothing in the loop logic or the file filtering should change. What still needs a check is that every element added to the list, and whatever batches or executes it afterwards, matches GraphRequest. That includes any factory producing the request and the other files that referenced z_2. A compile is the main gate. A test should confirm that only files whose data passes a() produce a request, and that an absent directory yields none.